In the Rendezvous panel, when a newly resolved record merges into an existing companion entry that is currently hidden, the entry stays hidden even if it now meets the display criteria. The merged entry should appear in the visible list at once, so users see services as soon as they qualify.

When a record merges into possibleCompanion, the code looks up its position in mVisibleSystems before adding the record. It then handles two cases. If the item now fails shouldDisplayItem and is in the list, it is removed. If it is in the list and still passes, contentsChanged repaints it in place. The third case is an item that was not in the list (index is -1) and now passes shouldDisplayItem. Nothing handles it, so the item stays off the list until something else rebuilds the list.

I'll add a branch for that case. Inside a synchronized block on mVisibleSystems, it adds the item, finds its position with fastIndexOf, and fires intervalAdded for that single index. I look the index up after the add rather than assuming it is at the end, because the list probably keeps its own order. The block comment needs updating to cover the new case. A test should merge a record that makes a hidden companion pass the filter, then check that it shows up and that exactly one interval-added event fires at its index. It should also check that a hidden companion which still fails the filter stays off the list.